The attention/fans screen's event class mixes naming styles. Its refresh event ends in "Event", but the load and follow events do not, and the follow event is spelled "AttentionID". The names should follow one consistent "…Event" convention so the events are easier to read and find across screens.

Right now AttentionFansEvent declares three cases. LoadData carries a type, which defaults to 0 (0 is fans, 1 is following). RefreshEvent is an object. AttentionID carries befollowid and pos, and pos is the row index, so only that item gets updated. Only the refresh case carries the "Event" suffix. Other sealed event classes in the project are getting the same cleanup, such as the chat-setting, training-order and live-user-status events, so this file should match. I'll rename LoadData to LoadDataEvent. I'll also rename AttentionID to AttentionIdEvent, which fixes the odd capitalisation at the same time. I'll keep the fields, defaults and the sealed parent exactly as they are.

This is a pure rename, so behaviour should not change. Every place that builds these events or matches them in a `when` needs the new names, probably the view model's handleEvent and the screen that sends the events. Those still need a look. The compiler will flag any missed reference, because the branches refer to concrete subclasses. A test should check that LoadDataEvent still reaches the loading path with the default type 0. It should also check that AttentionIdEvent still passes befollowid and pos through, so that only that row updates.